The express-order review test reaches into the fake server's stored orders as live Gson objects and walks them by hand to find the submitted review. It should instead check what the server recorded without depending on how that data is held in memory.

Right now, after the review activity finishes and the "review submitted" toast appears, the test loops over the `orders` array from `AppTestRunner.server().data.object("orders")`. It picks out order 5120004, takes the first entry of its `reviews` array, and asserts on its rating and comment through Gson accessors. That ties the test to the server keeping orders as mutable `JsonObject`s. The sibling tests for notifications and payments are moving off that same habit, using `data.json(...)` to read state and `data.put(...)` to change it, so this test should follow.

I'll read the orders as serialized text with `data.json("orders")` and check that it contains `"rating":4.0`, the exact comment, and `"branch_num":"102"`. I'll also check that the submission request actually went out, probably through a small `reviewSent()` helper like `sent(...)` in the notification test. I'm accepting two costs. The checks match exact serialized form, so the rating has to appear as `4.0` with no spaces. And a plain `contains` no longer limits the match to order 5120004. The Gson import goes.